The type names for gestures are misleading. The gesture enum is called MainNavigator and a gesture's bound action is called ActionEvent, so neither name says what it holds. Rename them to Gesture and GestureBinding across the launcher, its settings code and its tests, with no change in behaviour.

In this shortcut list content, the composable loops over MainNavigator.values(). For each value it asks LauncherSettings.entryFor for an ActionEvent and then branches on entry.type, for example ActionType.OpenApp. MainNavigator reads like a navigation controller, not a set of swipes, pinches and taps. ActionEvent sounds like something that was fired, but it is really a stored pairing of an ActionType and an extra string. The mismatch makes the settings, reducer and persistence code harder to follow. I am renaming the types rather than adding aliases or wrappers, so there is one clear name everywhere.

This is a pure rename, so the loop body, the type checks and the fallback stay the same. entryFor still never returns null and falls back to None with an empty string. The persistence writer builds its strings from name() and the type name. The enum constant names do not change, so stored preferences should still parse. Every import, cast and test reference must move too: LauncherSettings, SettingsWriteContinuation, StateReducer, and the activity, settings page and store tests. The existing store tests already pin down the round trip and the fallback entries.